In the remote-control patient list, rows sometimes show another patient's name, gender, age or last appointment time. This happens when that field is missing for the current patient and the row view is being reused. Scrolling makes it easy to see. A patient with no recorded value should show an empty field in that spot. Stale data from a different patient is misleading in a medical record list.

The list adapter in RemoteControlPatientListActivity binds each row by setting text only when the bean field is non-null. This applies to patient_name, patient_sex, patient_age (turned into an int and suffixed with "岁") and last_appointment_time (formatted as epoch millis with SimpleDateFormat). The existing comment admits that a null field skips the assignment. Since the holder's views are probably recycled, a null field leaves whatever the previous bound item wrote. That is the source of the wrong values.

The smallest fix is to clear each of these four TextViews to "" before the conditional let block. The existing formatting logic stays as it is, and the comment is updated to say a null field now gives empty text. I could instead rewrite each assignment as a single expression with an elvis fallback, like the therapy field already does with `?: ""`. Clearing first keeps the age and date formatting readable without restructuring them.

A test should bind a full bean to a holder, then rebind that holder with a bean whose four fields are null. It should assert that all four views are empty.